The binding for the gold menu balance view implements an unclear interface, `la7`, and looks up its views through `ma7.a`. Both come from an `unnamed` package. It should use the standard AndroidX view binding interface and child-view lookup instead, so it matches the other binding classes and is easy to read and maintain.

Today `GoldMenuBalanceViewBinding` implements `la7` and calls `ma7.a(rootView, id)` to find `balanceTextView` and `refresh`. The result is cast to `TextView` or `ImageView`, and on null the code breaks out of the `missingId` block with the failing ID still in `id`. From the call pattern, `ma7.a` is probably a child-view-by-ID lookup and `la7` a root-view interface. Their names say nothing, though. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I do the same here rather than keep or rename the `unnamed` helpers.

The swap changes the imports, the `implements` clause and the two lookup calls. The lookup order, the casts, the null checks and the break-on-first-missing behaviour stay as they are. I still need to check three things. The `getRoot` method must satisfy the AndroidX interface. The viewbinding library must be on this module's classpath. Any callers that typed this class as `la7` need updating. A test should confirm that inflating the layout yields non-null views. It should also check that a layout missing `balanceTextView` reports that ID without ever looking up `refresh`.